The refund item delegate on the VIP world index page takes its click callback as a FilterListener, which is not the listener the rest of the page's tj-style items use. It should accept the same click listener type as the others, so the page can wire one handler to every item without casting or adapting.

Right now VipWorldRefundItemDelegate stores a FilterListener, exposes setClickListener(FilterListener), and keeps a FilterListener field on its TjsHolder too. The holder is clearly modelled on the tj list holders, with its own inner LoadMoreDelegationAdapter and a shared RecycledViewPool, so the filter-style callback looks like a leftover that does not match what callers probably want to pass. I'll change both the delegate field with its setter and the holder field to TjClickListener, keeping the setter's name so existing call sites only have to change the argument type.

Swapping the type on the delegate alone is not enough. Whatever hands the listener from the delegate to the holder, and any place inside the holder that calls the listener's methods, has to match TjClickListener's method signatures, so I still need to look at onCreateViewHolder, the bind code and the callback invocations. Callers of setClickListener that pass a FilterListener will fail to compile until they pass a TjClickListener instead. This is the useful check: a build that compiles confirms every call site was updated. At runtime, a test should confirm that a tap on a refund item reaches the page's TjClickListener.